On the child detail screen, deleting a child has two problems. When the delete request fails with a network error, an error toast appears but the loading dialog stays on screen, so the user is stuck behind a spinner. Also, every multipart upload or delete builds a brand-new Volley request queue, so repeated actions create queues and threads that are never reused. The loader should close whenever the request fails, and the screen's multipart requests should share one queue. That avoids the stuck UI and the growing resource cost of repeated use.

Right now the delete dialog's button shows `loadingDialog` and fires a multipart request. The success listener parses the reply as JSON. The loader is hidden only on the path where that parse succeeds, and the inline comment says so. The error listener only shows a Toast with `error.getMessage()`. So after a timeout or a dropped connection, the loader never goes away. The retry policy sets the first attempt's timeout to 10000 ms and uses Volley's default retry count and backoff, so a failure can come late. The user may think the app has frozen. The fix is to call `loadingDialog.hide()` in the error listener next to the Toast, and to update the comment to match. I'm not touching the case where the reply arrives but fails to parse. I'd want to check that path separately.

The second issue: both multipart call sites, the delete path and the one further down that uses `homeActivity`, call `Volley.newRequestQueue(...)` on each invocation. Every new queue starts its own cache and network dispatcher threads, and nothing stops them. Repeated deletes or uploads therefore pile up threads. Volley expects one long-lived queue per app. A project-wide singleton would be the cleanest home, but nothing in this file points to one existing, so I'll keep the change local. I'll add a lazily built static `RequestQueue` field behind a small `getMultipartQueue()` helper and route both call sites through it.

The queue has to be built from `requireContext().getApplicationContext()`, not the activity. A static field holding an activity context would leak the activity after the fragment is destroyed. The application context lives for the whole process. `requireContext()` throws if the fragment is detached. At both call sites the fragment is attached, since they run from a click listener and from fragment code that already uses the activity, so that's acceptable. The lazy init isn't synchronized. It only runs on the main thread, so that's fine. Once both call sites use the helper, there's no other spot in the file that needs to change.

Tests should check three things. A network error from the delete request dismisses the loader and still shows the toast. Two requests in a row reuse the same queue instance. The queue is not tied to an activity context.